The recipe drug adapter builds its dosage line with the helper `d0.e`, whose name says nothing about what it checks, so the code is hard to read. It should use the project's named string utility for empty checks, and keep the same text output.

RecipeXiAdapter builds each drug's usage string with a StringBuilder. It appends the frequency, or "" when empty, then a comma, "一次", the dosage, and the unit, or "" when empty. The days part follows only when DensityUtil.toInt of getTotalCharge is above zero. The emptiness checks go through `d0.e`, which comes from the `f.b.a.d` package. Nothing in that name tells a reader what it tests. Other adapters and activities are switching the same calls to StringUtils.isEmpty from com.blankj.utilcode.util, so this file should match them.

I only swap the import and the two call sites. The ternaries and the comma that is always written stay as they are, so the output is unchanged, provided StringUtils.isEmpty treats null and "" the same way `d0.e` does. That is worth a quick check, for example whether whitespace-only strings count as empty. A test should pin the string for a null frequency and unit, for a filled-in frequency and unit, and for a total charge above zero versus zero.